The debug screen's settings list needs a working button handler. The server and reset-onboarding buttons should call the debug presenter's handling, so a developer can cycle the backend server or rerun onboarding from the debug screen without reinstalling the app.

Right now LazyInitializer's when only knows the worker-configuration branch and a few others, and anything unknown, including id 20, falls to else and returns null. DebugFragment now builds its adapter lazily through LazyInitializer(20, this) and casts the result to SettingsAdapter. That means a null there would break the screen as soon as the adapter is first touched. So case 20 has to take the payload as a DebugFragment and build a SettingsAdapter. Its onButtonClick should be a ScreenFunctionReference bound to fragment.presenter, with owner DebugPresenter, name "onButtonClick", the ButtonType signature and functionId 14.

I keep this shared function-reference approach, where ScreenFunctionReference dispatches on functionId, instead of a plain lambda, to stay consistent with how other screens are wired. The lazy creation matters because the presenter has to exist before it is bound. handleDebugButton branches on button.ordinal: 9 resets the onboarding and survey flags, and 10 cycles the environment and calls refresh. Other ordinals except 14 report the error and return null.

A test should check that tapping the server button advances the environment and wraps from the last to the first, and that reset clears the flags.